The music player service is fragile. When the system restarts it after killing it, it crashes. Each new "play from the start" request spins up another local caching proxy. Restarting playback or getting a handler broadcast can start a second progress-broadcast loop alongside the one already running, so progress updates pile up. Playback should survive restarts, reuse one proxy, and broadcast progress at a single steady rate.

Today onStartCommand reads extras straight off the intent. A sticky restart hands in a null intent, so getStringExtra throws. I'll return early through super.onStartCommand when the intent is null, since there is no URL or action to act on. For msg 1 the code builds a new HttpProxyCacheServer on every call. That probably leaves earlier servers and their listeners alive. I'll create it only when proxyCache is null and reuse it afterwards. The calls a(this, url) and a(url) have unclear names. They register the cache listener and fetch the proxy URL, so I'll switch to registerCacheListener and getProxyUrl. That rename has to match the proxy class elsewhere, which still needs a look.

The duplicated progress comes from progressHandler.sendEmptyMessage(1). It is sent both in startPlayback and on the "com.eltario.music.handler" broadcast. I expect the handler reposts message 1 to itself. If so, each extra send adds another chain and doubles the tick rate. I could guard with a running flag, but calling removeMessages(1) before each send is simpler and can't drift out of sync. Tests should cover a null-intent start not crashing and repeated msg 1 keeping one proxy instance. They should also check that message 1 stays at most singly pending after repeated starts and broadcasts.